The LayoutFactory helper has collected many names for one job. Call sites use createRelativeParams, createLayoutParams, createRuleLayoutParams, relativeParams, relativeParamsWithMargins and marginParams to build RelativeLayout params, and createLabel or textView to build text views. Readers can't tell whether these differ, and new code keeps picking names at random. The story media adapter's skeleton placeholders should use the same single RelativeLayout-params name as every other caller. Nothing about how anything looks should change.

In the story media adapter, the skeleton placeholders are built only when isAdd is true. They are the avatar, pic, add, label and dot, and each is a SkeletonView. Each gets its layoutParams from LayoutFactory.createRelativeParams with a width, a height, four margins and a trailing int, probably a RelativeLayout rule. Elsewhere the same kind of params comes from createLayoutParams, createRuleLayoutParams, relativeParams, relativeParamsWithMargins or marginParams, depending on who wrote the code.

I'm folding all of these into one overloaded name, createRelative, and the text-view builders into createTextView. The alternative would be to keep the old names as deprecated aliases. I'd rather not, because leaving them around invites the same drift again. In this file the work is a plain rename: the arguments stay exactly as they are, including the 22/22/1/28/1/0/11 avatar params and the label that carries R.id.txtTitle as a BELOW anchor.

The risk is overload resolution. createRelative now receives pure ints, ints with a rule, ints with a rule and an anchor id, floats for match/wrap (-1f, -2f), and a plain width/height pair. I need to confirm that each call here still resolves to the overload that applies the dp margins and the single rule, and not to a variant that reads the seventh int as an anchor. The other callers and the factory itself change together with this file. A quick check should confirm that the skeleton views keep the same sizes, margins and rules after the rename.